The application class no longer builds against the rest of the project. Callers elsewhere reach the companion's shared state in two styles: as properties (the event bus, runtime vars, current activity, the playstore/MEC/Poker/Ludo build checks) and through explicit getter and setter calls. Only one style is available today, and there is no Ludo build check or Ludo GT webview slot. The notification setup also uses argument names that the notification library's config types don't accept. Both access styles should work, Ludo should be supported, and the RC, Poker and default notification configs should carry the same values as now.

Right now the companion object of KrakenApplication exposes its shared state through plain Kotlin properties: eventBus is a read-only property over pgEventBus, runtimeVars is a HashMap, and isPlaystoreBuild, webviewActivity, deepLinkActivity, addCashPermissionActivity and currentActivity are vars. The flavour checks are functions: isMECBuild() and isPokerBuild(). The only explicit accessor is getApplicationContext(), which returns mAppContext. Callers that expect function-style access, such as getCurrentActivity(), setCurrentActivity(...), getRuntimeVars() or isPlaystoreBuild(), have nothing to resolve against. Callers that expect property-style access to isMECBuild, isPokerBuild or applicationContext fail the same way. Nothing exists yet for Ludo.

I can't just add fun getEventBus() next to val eventBus, because Kotlin already emits a JVM getter named getEventBus for the property, and the two signatures would clash. So I give each property's accessor a distinct JVM name with @get:JvmName (and @set:JvmName on the vars), using a "…Value" suffix. That frees the conventional names for the explicit functions. Kotlin callers keep using the property by its Kotlin name, and function-style callers get getX()/isX()/setCurrentActivity(). The other route would be converting every caller to one style, but those callers live in many other files. Keeping both shapes here is the smaller, contained fix.

isMECBuild changes from a function to a property computed from FlavorManager.isAnyMECFlavor(). For Poker I keep isPokerBuild() and add a property with the same Kotlin name. Kotlin allows that, and the property's getter just delegates to the function. The new JvmName on that getter keeps it from colliding with the function at the JVM level. Ludo gets the same pair, backed by FlavorManager.isAnyLudoFlavor(), which I should confirm exists there. I also add a nullable ludoGTWebView activity slot. The applicationContext property needs its own JvmName for the same reason, since getApplicationContext() is already defined in the companion. isPlaystoreBuild uses the same JVM name for getter and setter. That is fine because the parameter lists differ, but it is worth a second look.

The notification block in the RC, Poker and default branches passes named arguments to NotificationConfig, CommonNotificationConfig and EventInfo that don't match those types' parameter names. I'll relabel them: notificationId, notificationChannelId, notificationChannelDesc, soundType, smallIcon, largeIcon, notificationTicker, notificationSoundUri and iconColor for the config; spNameForFcmId, spKeyForFcmId, emitEventOnReceiveToken and storeTokenInSharedPref for the common config; action and to for EventInfo. Every value stays exactly where it is: same icons, same titles, the My11Circle sound URI, the true/false flags per branch, and "unity_native_callback" for RC versus "rn_native_callback" for the others. Some pairings read oddly, such as priority landing in soundType and the brand name in notificationChannelId. That still needs checking against what the library does with those fields, but I'm not changing behaviour here. The RC comment should describe the flag in the library's terms: emitting an event when a token arrives, rather than showing silent notifications.

Edge cases are mostly about resolution and clashes. I need to confirm that no two members now share a JVM signature, and that setCurrentActivity doesn't collide with the renamed setter. Kotlin callers should still resolve the property for bare names and the function when parentheses are used. Existing Kotlin uses of isMECBuild() with parentheses will break and need updating to property access. I should search the project for those.

For verification, the main check is that the module compiles together with its callers. Beyond that, a test should pin down three things. First, getCurrentActivity() and the currentActivity property see the same value after setCurrentActivity. Second, getRuntimeVars() returns the same map instance as runtimeVars. Third, isLudoBuild and isPokerBuild agree with their function forms. For notifications, a test should assert the per-flavour config fields, especially the emit-on-token flag being true only for RC and the callback target string per flavour.